Both VIN scan tests in VinScanJobTest repeat the same setup before scanning. Each launches the app, pushes the Add Vehicle scene, waits for idle, takes the form view and then passes the activity and the form into the scan helper. That duplication makes the tests noisier and lets them drift apart. The wanted outcome is a single place that opens Add Vehicle and reads the VIN plate picture. Each test then starts straight from the form and the scanner that holds the read VIN, with no change in what the tests check.

Right now `scan(activity, form)` takes an activity and a form view. It taps `R.id.iv_scan_vin` on the form, waits for the scanner, taps `img_take_photo`, and waits up to 60000 ms until "1HGCM82633A004352" shows in the scanner's decor view. Then it returns the `CaptureActivity`. Both `vinReadFromAPictureIsHandedBackToTheForm` and `vinEditedInTheDialogIsHandedBackToTheForm` build their arguments the same way first. They call `AppHarness.launch()`, push "m.ADD_VEHICLE" on `AppHarness.mainScene`, call `idle()`, and take `AppHarness.topScene(activity).requireView()`. Inside the helper, the activity parameter may be used only for finding the scanner, but I still need to check that.

I'll move that setup into the helper, so it takes no parameters. The tests still need the form afterwards to check the handed-back VIN, so the helper returns a `Pair` of form and scanner, and each test destructures it as `val (form, scanner) = scan()`. I could have added a separate `openForm()` helper instead. That would keep two calls in every test, even though no test opens the form without scanning, so one helper is simpler. The tests don't seem to use the activity after setup. If the helper needs it to locate the scanner, it now has it as a local. I'll update the KDoc so it says the helper opens Add Vehicle too.

Nothing outside this class changes. The tests should still assert the same things: the VIN shows after the picture is read, confirming hands it back to the form, and the edited value is handed back too. If both tests still pass with the same assertions, the refactor is correct.